The phone self-check screens (gyroscope, touch, screen colour, front and back camera) each report results as bare integers. 0 means normal, 1 abnormal and 3 not checked or left with the back key. These literals are repeated in every activity, and their meaning lives only in comments. That makes the results easy to mistype and hard to keep in line with whatever reads them. The screens should share one named definition of these outcomes, and the values sent back must stay exactly as they are today.

In GyroSenerActivity, mGyrosStatus starts at 3. The cancel button sets it to 1, the confirm button to 0, and the back key sets it back to 3 before finishAc() returns it as the "gyrosStatus" extra. The touch, screen-colour and two camera activities hard-code the same three numbers in their own finishTouch, setIntentResult and field initialisers. Nothing ties them together except comments. I want a single source for these codes. A shared utility under phonedetection, PhoneSelfUtils, is a natural home that every check screen can import. So I'll use constants there named NORMAL, ABNORMAL and NOT_CHECKED instead of per-activity constants, which would just copy the same problem five times.

The risk is changing behaviour by accident. The constants must keep the values 0, 1 and 3 exactly, since the receiver of these results probably still compares against raw integers. That receiver still needs a look. The gyro default and the back-key path must both map to NOT_CHECKED, so leaving the screen without pressing anything still reports 3. The camera activities' "status" extra (1 front, 0 back) is a different concept, so it stays a plain number and must not be swapped for these constants. A test should start each check, press cancel, press confirm and press back, and assert that the returned extras are 1, 0 and 3 as before.